The date/time helper class is hard to read because its names don't say what the values hold. The two time-comparison methods store their parsed times in static fields called `date` and `dateCompareOne`, with locals like `hour1` and `time1`/`time2`. `add6HrToTicketPurchageTime` takes a parameter called `minutes`, but its documentation and its use both treat the value as hours. That invites callers to pass the wrong unit. Please rename these to describe what they hold, keeping every method's public name, signature order and behaviour exactly as they are.

The two time-comparison methods work the same way. One builds its current-time string with `convertTimeTo24`, the other with `convertTimeTo24_2`. Each reads the hour, minute and second from `Calendar.getInstance()` into `hour1`, `minutes1` and `second1`, and turns them into `time1`. It then rebuilds the caller's `entered_time` into `time2` by splitting on the space and the colons. The second method fills in "00" for the seconds. Both strings are parsed into the static fields `date` and `dateCompareOne`, and the result is valid when `dateCompareOne.before(date)`. So the check is whether the entered time of day is earlier than now. None of these names says that, and it takes a careful read to see which field is "now" and which is "entered".

The names that mislead most are the parameter `minutes` in `add6HrToTicketPurchageTime` and the static field `date`. The parameter is passed straight to `cal.add(Calendar.HOUR, ...)`, and the doc comment already says the value counts hours. Anyone reading only the signature would pass minutes. The static `date` is a problem because `changeDateFormte` declares a local `Date date`, which shadows it. That works, but readers have to check which one is meant. In `changeDateFormte` and `changeFormat`, the names `f` and `intVal` are vague too. `intVal` is even a `long`.

I'll rename the values by role. The fields become `currentTimeOfDay` and `enteredTimeOfDay`, the strings become `currentTimeText` and `enteredTimeText`, and the locals become `hour`, `minute` and `second`. The parameter becomes `hours`, `f` becomes `formatter`, and `intVal` becomes `timestampNumber`. The code suggests other fixes I'm choosing not to make here. One is switching `cal.add` to `Calendar.MINUTE` so it matches the old parameter name. That would be wrong, because the comment and the method name ("6Hr") both mean hours, so the name is what's broken, not the behaviour. Another is turning the static fields into locals. They don't need to be shared state, but moving them changes scope, and I want this change to be a pure rename. I'm also leaving public method names such as `add6HrToTicketPurchageTime` and `changeDateFormte` alone, misspellings included, because other classes probably call them and renaming them means hunting down every caller.

The edge cases should stay the same, and I need to confirm that. A string that fails to parse still becomes `new Date(0)` and does not throw, so a bad entered time still compares as before. `changeFormat` still multiplies the `yyyyMMddHHmmss` value by 3 and prints the error on failure. The `entered_time` parsing expressions are untouched, so malformed input fails the same way, for example with an out-of-bounds index when there is no colon.

Java parameters are positional, so renaming `minutes` to `hours` leaves callers of `add6HrToTicketPurchageTime` unaffected. Still, a quick search for call sites is worth doing, in case one passes a value computed in minutes and the mismatch was hiding a real bug. Renames are happening in the activity classes in the same effort. They are local to those classes and don't touch this one's API.

Tests should show that nothing changed. An entered time one minute in the past should compare as valid, and one a minute in the future should not, in both comparison methods. Calling `add6HrToTicketPurchageTime` with 6 on a known "dd/MM/yyyy HH:mm:ss" string should give the transaction number for six hours later. An unparseable date should return an empty string.